Request classes reach the API through inconsistent paths. BaseRequest is imported from several different packages, ApiServiceProvider is accessed through various static members and factory names, and calls are enqueued with an unclearly named `f` method. BranchService should follow the one shared convention so it compiles and behaves like its sibling requests.

BranchService currently imports BaseRequest from app.repository. It builds its service with ApiServiceProvider.instance.create(getBaseUrl(), SugarCosmeticService.class) and dispatches getBranchResponse(request) through a method named `f`, passing a BranchResponseCallback bound to a SugarNetworkLiveData. The sibling requests are being moved to base.BaseRequest and ApiServiceProvider.INSTANCE.create(...), with Retrofit-style enqueue, and execute().body() for synchronous calls. Leaving BranchService on the old names would probably break the build once those accessors go away. I'll switch the import to base.BaseRequest, use INSTANCE.create with the same base URL argument, and call enqueue with the same callback.

The behaviour should stay as it is. The call stays asynchronous, exceptions are still caught and printed, and the LiveData is returned. I should check that BaseRequest in base still accepts the single Map type argument used here. Other classes pass it two type arguments, so this one needs a look. A test should confirm that the request is enqueued and that the callback fills the LiveData.